The variable dialog fragment calls its support-library classes and methods through short, unclear names such as `a`, `b`, `g`, `v`, `w`, `m` and `c_2.a_2`. These do not match the public API the project builds against. As a result the file probably fails to compile, or its overrides never run.

The fragment should use the library's real API. Its arguments must be set, and its list must be set up with a divider when the view is created. The clear button should hide on downward scroll and reappear when scrolling stops. The close icon should dismiss the dialog. The delete-all confirmation needs a title, an OK button that clears all entries, and a Cancel button.

Today the fragment builds its list and controls through names I can't map to anything meaningful. The factory `createTrace` hands its bundle to `g`, and the view setup lives in an override called `a(View, Bundle)`. Context comes from `v()`, the divider is an instance of an imported class `w`, and the scroll listener subclasses `RecyclerView.m`. The floating button is toggled through `b()` and `c()`, the close handler calls `a()`, and the confirmation dialog is built from `android.support.v7.app.c_2.a_2`. It is unclear what any of these resolve to. Against the support library the project uses, they probably either fail to resolve or, worse, compile as new methods that the framework never calls.

That second case is the real hazard. An override named `a` would not be the framework's view-created callback, so the adapter, layout manager, divider and listeners would silently never be attached. The same applies to the two scroll callbacks. The fix is to use the library's actual API throughout the fragment:
- `setArguments` in the factory
- `onViewCreated` for the view setup
- `getContext()` in place of `v()`
- `DividerItemDecoration` with `addItemDecoration`
- `addOnScrollListener` with a `RecyclerView.OnScrollListener`, overriding `onScrollStateChanged` and `onScrolled`
- `show()`/`hide()` on the button and `dismiss()` on close
- `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`

I'm choosing a faithful one-to-one translation rather than restructuring anything. I'll keep the literal `1` for the divider orientation and the literal `0` for the idle scroll state, as the existing lines do. A sibling fragment uses `DividerItemDecoration.VERTICAL`, and switching to the named constants would read better. Doing it here, though, mixes a behaviour-neutral rename with a style change, so I leave the literals alone.

Behaviour I must preserve exactly:
- The button reappears only when the scroll state becomes idle.
- It hides only when `dy > 0` and `clearButton.isShown()`, so scrolling upward never hides it.
- Each scroll callback keeps calling its superclass first, as now.
- `clearButton` stays final so the anonymous listener can capture it.
- `adapter` is assigned before the dialog can be opened, so `applyToAll` in the OK handler never sees null.
- The dialog is not cached, so each request builds a fresh one; no reference is kept.
- Cancel still just calls `dialog.cancel()`.
- The close check still compares the view id against `R.id.img_close`.

The same unclear names appear in other fragments that need identical treatment. `HistoryFragment`, `RootsFragment` and `FavoritesFragment` use `g`, `v()`, `x()`, `r()`, `b(...)`, `a()` and an adapter's `g()`. Those map to `setArguments`, `getContext`, `getActivity`, `getArguments`, `getString`, `dismiss` and `notifyDataSetChanged`. `HistoryFragment` also has an `X()` override that should become `onDestroy`. Further files probably carry the same pattern and still need a look. I should also check that `FullWidthDialogFragment` really extends a support `DialogFragment`, so that `dismiss()` and `onViewCreated` resolve as expected.

For verification, the first bar is that the module compiles against the support library with no unresolved symbols. A fragment test, probably Robolectric or instrumented, should pin down the following:
- After the view is created, the recycler view has its adapter, a linear layout manager and one item decoration.
- A positive-dy scroll while the button is shown hides it.
- An idle state change shows it again.
- A negative-dy scroll leaves it visible.
- Clicking the close icon dismisses the dialog.
- The confirmation dialog shows the delete-all title; OK invokes `applyToAll` on the adapter, while Cancel leaves the entries untouched.